Two presenters hold their MusicScanner in fields with misleading names. One is called `dialog` and the other `sortHelper`, and neither is a dialog or a sort helper. Readers of scanSongs have to work out what the field really is. Both fields should get a name that says they hold a scanner, with no change in behaviour.

In AddSongPresenter the MusicScanner field is named `dialog`. In SongListPresenter the same kind of field is named `sortHelper`. Both names are misleading. scanSongs in each presenter does the same thing: if a scanner exists and isScanning() returns true, it does nothing. Otherwise it builds a new MusicScanner from context, disposables and this, stores it, and calls reloadSongs(true). The guards are written differently. One is an early return on `!= null && isScanning()`, the other an `if` on `== null || !isScanning()`. They are logically equivalent, and I'm leaving each as it is so this stays a pure rename.

I'm naming both fields `scanner` so the two presenters read the same way. The fields are private, so any other references are probably inside these two files, but I still need to check each file for uses outside scanSongs before renaming. Behaviour should not change at all. A test only has to confirm that a second scanSongs call while a scan is running does not create a new scanner, which is already true.